The mail file tests cover ordinary files and pictures, but nothing checks what happens when a video attachment in a dialog is tapped. Two cases need coverage. A video file uploaded to the site should open in the in-app video gallery and start playing from its download address. A YouTube link sent as a mail attachment should open its own player screen, which loads the embed link. Without these checks, a regression in video playback from mail would go unnoticed. The setup for the existing tests also needs to accept attachments that are not uploaded files.

Right now `sentFile` does everything in one pass. It signs in, creates a new sender, opens the dialog between tester and sender, adds a file through `FilesApi`, attaches it to a sent message, and opens the message list activity for that dialog. This works for uploaded files. A YouTube attachment, though, is not a file in `FilesApi`. It has to go through `server.state.mail.attach` with its own attachment type and a link. So I cannot reuse `sentFile` for it, and copying its sign-in, sender and open-thread steps into a new test would be ugly.

I plan to split the helper. `newSender` will sign in, register the user and return it. `thread` will open the message list for the tester–sender dialog. `sentFile` then becomes a composition of those two around the file upload. Its existing callers keep their behaviour, because the steps stay the same apart from where the dialog is looked up. `thread` calls `server.state.mail.dialog(tester, sender)` again to get the id. I am assuming that call returns the existing dialog rather than creating a second one. The dialog is already looked up the same way when the message is sent, so this is probably fine, but I still need to check it in the state code. One more subtlety: the YouTube test passes `newSender()` as an argument and then uses the `sender` field in the same expression. This relies on Kotlin evaluating the arguments left to right, which it does.

For the video file test, I send a file of type 25 named walk.mp4, wait for tiles, and tap the last one. I then wait until a visible `VideoGalleryFragment` is attached to the activity. After that I find the shown `VideoView` and assert two things through `ShadowVideoView`. First, its URI is the file's download path under the test server. Second, playback reaches the START state. I wait for START rather than assert it straight away, since playback may begin asynchronously. For the YouTube test, I expect `YoutubeVideoActivity` to be started, with a single `WebView` whose last loaded URL is exactly the embed link.

Other parts of the fake server probably need work. Type 25 has to be served as a video tile, the mail attachment type 82 for external video has to be supported, and the `/f/<id>/<name>` path has to exist. Those pieces, along with the `views`, `tiles` and `started` helpers, still need a look to confirm they behave as these tests expect.